Screens that need runtime permissions each register their own permission launcher and callback, and AddAddressActivity carries its own copy of that code. Permission prompts, and starting another screen for a result, should behave the same on every screen without each one re-implementing it.

Right now AddAddressActivity holds a private onPermissionsGranted callback and a permissionsRequest launcher registered with RequestMultiplePermissions. Its checkPermissions runs onGranted straight away when every permission is already granted. Otherwise it stores the callback and launches the request, and it invokes the callback only when every returned value is true. checkForLocation depends on this. Other screens that need the same thing probably copy the pattern. I'm moving this into BaseActivity, which all the screens already extend and which is currently empty. It will get a checkPermissions with the same signature and behaviour, plus a startActivityForResult(intent, callback) backed by a StartActivityForResult launcher. Then I can delete the local copy here, and checkForLocation will resolve to the inherited method without changes.

The launchers have to be registered as base-class property initializers, so they exist before the activity starts, which registerForActivityResult requires. There is one pending callback at a time, so a second request before the first answers replaces the first callback. A denial still calls nothing. Other subclasses that declare their own checkPermissions or startActivityForResult members could now clash with the inherited ones and need a look. A test should check that an already-granted set runs the callback at once, a full grant runs it after the prompt, and a partial denial does not run it.